The GroupAdapter3 adapter for GetCommunityGroupRecommendationQuery no longer fits the rest of the project. It still imports the old apollo3 runtime classes, and it is typed against the query's nested `List` type, which should now be `Group`. Because of this the file does not build alongside the other adapters in `app.graphql.adapter`, which are being moved to the same runtime. I want this adapter to build against the current runtime and the current generated query types. Its JSON behaviour must stay exactly the same: same field order, same null handling, and output that still round-trips.

Today GroupAdapter3 implements `Adapter<GetCommunityGroupRecommendationQuery.List>`. `fromJson` walks the reader with `selectName(RESPONSE_NAMES)` and maps indexes 0 through 10 to eleven nullable fields. The scalar fields are read with `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. `event` is read through `NullableAdapter(EventAdapter7.obj())`. `boards` is read through a nullable list of nullable `CommunityBoardAdapter` objects. Any index outside that range breaks the loop, and the object is built from whatever was read. `toJson` writes every name in the same order, nulls included. All of those types come from `com.apollographql.apollo3.api` and its `json` subpackage.

The problem is that the adapters in this package are moving to a different runtime. In that runtime, `Adapter`, `CustomScalarAdapters` and `obj` live in `x5`, and `JsonReader` and `JsonWriter` live in `b6`. The built-in scalar adapters are reached through an `Adapters` holder rather than as top-level objects. The sibling adapters, such as `CommunityAdapter4`, `BillAdapter` and `CommunityVideoAdapter`, are getting the same treatment. The query's nested type for a group is now `Group`, the same way `BillAdapter` now targets `Bill2`. So the type parameter, the return type of `fromJson`, the value parameter of `toJson` and the constructor call all have to say `GetCommunityGroupRecommendationQuery.Group`.

I could keep the old constructor style with `NullableAdapter(...)` and `ListAdapter(...)`, but the new runtime builds wrappers through `Adapters.nullable` and `Adapters.list`. Matching that keeps this file consistent with its siblings and avoids mixing two wrapper styles. `RESPONSE_NAMES` will go through `CommonUtils.listOf`, as the other adapters now do. I still need to confirm that it returns a `List<String>` in insertion order, because `selectName` depends entirely on the index of each name. I'll also import `x5.nullable` and `x5.list` to match the siblings. Since every call goes through `Adapters.`, those imports may end up unused, so that is worth checking once the file compiles.

The edge cases are the ones the comments already describe, and they must not shift. `RESPONSE_NAMES` keeps the same eleven names in the same order, so each branch still lines up. The `boards` wrapper must stay nullable outside, list in the middle and nullable inside. That way `[null, {...}]` keeps its null slot and a missing or null `boards` stays null. `event` stays a nullable object. A response missing any key must still build a `Group` with that field null. `toJson` must still write every name in the same order, and the caller still opens and closes the enclosing object.

Other parts of the project also need a look. Anything that consumed this adapter's output as `GetCommunityGroupRecommendationQuery.List` probably needs updating to `Group`. That includes the parent adapter that references GroupAdapter3, plus any mappers or UI code. `EventAdapter7` and `CommunityBoardAdapter` must also have been moved to the `x5` `Adapter` interface, or `.obj()` won't type-check.

A test should round-trip a fully populated `Group` through `toJson` and `fromJson` and get an equal value back. Further cases should pin down:
- an object with every key missing gives an all-null `Group`;
- a `boards` array containing a null element keeps it in the same position;
- `totalMembers` and `isPrivate` come back as `Int` and `Boolean`, not strings;
- the order of names written by `toJson` matches `RESPONSE_NAMES`.